Several test classes each carry their own copy of a sign-in helper that signs a phone in on the fake server and stores authId and authKey in preferences. The copies differ only in signature and return value. I want one shared way to sign in from any job test, so the copies stop drifting apart.

Today StartTest has a private signIn() that hardcodes "79161234567", stores authId and authKey through prefs().putSetting, and returns nothing. BonusTest, HistoryTest, NavigationTest, StationTest, MessagesTest and OrderTest each hold near-identical versions. Some take a phone, some return the auth pair, and MessagesTest's is static and takes the test instance. Every one of these classes extends JobTest, and JobTest already offers prefs() and has access to server. So a single protected signIn(String phone) that returns {authId, authKey} belongs there. It covers every variant: callers that ignore the result still work, and the phone becomes explicit rather than hidden.

In StartTest I drop the private copy and call signIn("79161234567") in orderInProgressOpensFilling. The order request still reads authId and authKey back from prefs, so its behaviour is unchanged. The other classes switch to the shared helper the same way. StationTest passes its PHONE constant. MessagesTest drops signIn(this). No new test is needed; the existing suites should pass unchanged.